Several Compose call sites reach layout modifiers through unclear single-letter helpers such as `androidx.compose.foundation.layout.d.d` and `androidx.compose.foundation.layout.a.n`. This makes it hard to tell what each modifier does and ties the code to those names. The call sites should use readable, stable entry points for fill-width, fill-size, padding, width and size, with no change in layout behaviour.

In this lambda, the "next" button's modifier comes from `d.d(noModifier, 1.0f)`, and the empty-state card is padded through `a.n(noModifier, cardPadding, cardPadding)`. From how they are used, the first is probably fill-max-width with a fraction of 1.0. The second is probably symmetric horizontal and vertical padding. The same pattern runs across many files: `d.c` for fill-max-size, `a.q` for per-side padding with a mask, `d.r` for width, `d.n` for size, and `b.a` for the box scope. Readers have to infer meaning from the argument shapes.

I map the fill calls straight to `SizeKt.fillMaxWidth` and `fillMaxSize`, since those exist publicly. For the padding, width and size helpers, I route through one shared `ComposeBridge` object. That keeps the unusual argument orders and default masks, such as the trailing 7 or 4, and the receiver-last form of `paddingSymmetric`, in one place instead of rewriting every call with new argument orders. The bridge has to accept both shapes that `paddingSymmetric` is called with: receiver-first and receiver-last with a mask. Its behaviour must match the old helpers exactly. A test should compare measured layout bounds before and after, both for the full-width button and for the padded card.